The live setup screen's view model only reacts to a single "channel loaded" event that fills in a title and profile. Everything else on the screen has no handling in the view model: editing and confirming the live title, choosing who the live is aimed at, closing or going back, moving to the next step, and creating the room. The view model should handle each of these interactions, keep the committed title and targets apart from in-progress edits, and tell the UI when to open or close editors or leave the screen. Otherwise the setup flow cannot be completed.

Today `SetUpViewModel` extends `BaseViewModel<SetUpState>` and its `handleAction` handles one case, `SetupAction.LoadChannel`. That case calls `reduceState` with a title and a default title both built from the nickname, plus a profile URL, nickname, default target text and the artist list as `liveAccessible`. Nothing else the screen does reaches the view model. Title editing, target selection, navigation and room creation either live in the UI or do not exist. `handleException` already turns any failure into a `CancelledResult` effect, and that stays as it is.

What is missing is a full action and effect contract. I am moving the view model to the three-parameter `BaseViewModel<SetUpState, SetupAction, SetupEffect>`, so the state, action and effect types are stated together. I am also renaming the `handleException` parameter to `throwable`, which probably matches the base signature. The action set, the effect objects, the new state fields (`editedLiveTitle`, `targets`, `editedTargets`, `profileUrl`, `nickname`), `ToggleTarget` and `MoveToNextStep` are all defined in other files, and they have to agree with the names I use here.

For most actions I update the state directly with `state.update` and `copy`, and I use effects only for things the UI has to do: showing and hiding the title and target editors, finishing the screen, and `PickResult` when no initial target can be chosen. I keep a committed value and a draft value side by side. Selecting the title seeds `editedLiveTitle` from `liveTitle` and puts the caret at the end, at title length for both start and end. Text changes touch only the draft and the caret. Confirming copies the draft into `liveTitle` and hides the editor, while dismissing hides it without committing. Targets follow the same pattern. Opening the editor copies `targets` into `editedTargets`, checkbox toggles go through `ToggleTarget`, and confirming commits them. `OnClickNext` stays a reducer call, because stepping forward is a pure state transition.

On launch I pick one initial target from `liveAccessible`. Channel wins whenever it is present. Otherwise membership is used if it is in the list and the user has it, and message is used only if membership is not in the list and the user has it. The order of the `when` branches matters here. Once either membership or message is in the list, one of the single-`contains` branches always matches, so the later branches never run: the `containsAll` one for the two-item membership/message list and the one for all `RoomInfo.Target` entries. The result is what the inline comment says. For `[Membership, Message]` with no membership, the choice is null and not message. I want to look at that again rather than treat it as settled. A null target leaves the state alone and emits `PickResult`.

For `CreateRoom` I read `state.value` once, so the title and targets come from the same snapshot. Then I call `createRoom` with the action's channel id and group profile id. I still need to check that `createRoom` has that parameter list. All of this runs in `viewModelScope` on `dispatcher`, so pending work is dropped when the view model is cleared.

Tests should cover these things. Confirming the title copies the draft into `liveTitle`, while dismissing leaves it unchanged. Selecting the title puts the caret at the end. Editing the title changes only the draft. Opening the target editor seeds the draft from the committed targets, and confirming commits it. Close and back both emit `SetupFinishNavigation`. `CreateRoom` passes the current title and targets. For launch, tests should check that channel is chosen when present and that a null choice emits `PickResult` without changing state. They should also pin down whatever is decided for the membership-plus-message case.